The settings DAO still reads and writes a table called `settings`, but the database schema no longer creates a table by that name for app settings. On a fresh database, saving settings, loading them once, or observing them as a flow all point at a table that does not exist, so settings can be neither stored nor shown. The DAO's queries and its change observation should target the same settings table the database actually creates, so settings persist and live updates reach the UI again. Column layout, the single row with id 0, and replace-on-save behaviour should stay as they are.

Right now SettingsDao_Impl names `settings` in four places. The insertion adapter's createQuery does an INSERT OR REPLACE into it. getSettingsFlow selects the row with id 0 from it and passes `settings` as the observed table to CoroutinesRoom.createFlow. getSettings runs the same select once. The database open helper's createAllTables, however, creates `app_settings` with exactly the thirteen columns this DAO binds and reads, next to `qibla_settings`, `prem`, `location` and `prayTimeDB`. dropAllTables also drops `app_settings`, so nothing creates `settings` any more. Each statement would therefore fail on a missing table. The flow is probably hit even earlier, because the invalidation tracker only knows the tables the database declares and will likely reject an observer on an unknown name.

I could instead put the schema back to `settings`. But the schema, its identity hash, and the new `qibla_settings` table all assume `app_settings`. That name also reads better now that there are two settings-like tables. So I point the DAO at the schema, not the other way round. All four spots have to change together. Renaming only the SQL and leaving the observed-table array as `settings` would let queries work while the flow never re-emits, or fails to register. I still need to check that the SettingsDB entity declares the same table name, since Room ties the entity to the DAO. Whether any existing install holds an old `settings` table that needs migrating also needs a look. The schema is at version 1 here.

A test should insert a SettingsDB with id 0 through the save path and read it back via getSettings with every column intact. It should also check that the flow emits again after a later save. A row saved with a different id should still never come back from either query, and saving over id 0 should replace the whole row.